The communication dialog for a member (the "ask them" prompt with the member's name and question) should show the member's photo next to the question. Today it seems to stay empty even when the profile has a photo. The picture helps the user see who they are contacting.

Right now ViewCmmnDialogActivity reads the "imagebitmap" extra with getByteArrayExtra and decodes it with BitmapFactory. It only sets the ImageView when that array is non-null. The senders probably put a Bitmap under that key, since the contextual promo hands a Bitmap on to UpgradeMain that way. If so, the byte-array read returns null and the image is silently skipped. SMSActivity, ReplyView, PaidPromoDialogActivity and UniMoreConversationActivity have the same mismatch. Re-encoding to bytes at every sender would also work, but the receivers are fewer and the Bitmap convention already exists, so I'll read the extra as a parcelable Bitmap and pass it straight to setImageBitmap.

The null check stays, so a member without a photo still gets no image, and UniMoreConversationActivity keeps its Glide fallback. I still need to look at every caller that puts "imagebitmap" to make sure none still sends bytes. A test should check that the promo shows the photo and hands UpgradeMain a Bitmap whose centre colour matches the server's photo.